The catalog list screen fetches its title strings from the application's `resources` field. As part of a broader cleanup of the app object, string lookups need to go through the application context like the rest of the code. Content types 0, 1 and 2 must still show the same three titles.

When `contentType` is 0, 1 or 2, `CatalogListActivity` sets its title to `store_top_chart`, `store_new_releases` or `store_recommended`, each fetched with `app.resources.getString`. Other parts of the app are being renamed around the same time. `hasUrl` becomes `hasCatalogUrl`, `ResultHelper.handle` becomes `IntentHelper.processIntent`, and `fetchNotifying` becomes `fetch`. The `resources` accessor is probably part of that sweep, so this screen needs to switch to `app.context.getString`. Context and Resources both offer `getString(int)`, so the three calls map one to one and return the same text.

I keep the branch structure as it is. Any other `contentType` still leaves the title unchanged, and the `setIndexerVisible(true)` call after the branches stays untouched. Other uses of `app.resources` across the project still need checking. A test should confirm that each of the three types shows the expected string and that an unknown type keeps the default title.